The search screen in BeatlySearchActivity has three related faults. Showing the result list more than once stacks up scroll handlers on the list, so scroll-driven behaviour and analytics fire repeatedly. A result that matches in more than one way can appear twice in the list. And a query that has already been reported as having no results stays pending, so it carries over into later reports. Results should show each item once, scroll handling should happen once per scroll, and the pending no-result query should always clear after a report check.

The setup that shows the results calls `resultList.addOnScrollListener` with a fresh anonymous listener every time it runs, and it never removes the earlier ones. Each new display adds another listener, so `onScrollStateChanged` runs once per listener and the scrolling state gets updated several times. It probably also repeats any banner logging inside. I keep the current listener in a field, `resultScrollListener`, and remove it before adding the new one. The other choice is to attach the listener once in `onCreate`. That would mean moving the whole body out of this function, and the listener might rely on setup that happens here. Swapping it in place keeps the behaviour the same and just stops the listeners from piling up.

In `reportNoResult`, `pendingQuery` is cleared only inside the branch that actually logs "Search_no_result". If the query is empty or is already in `reportedQuery`, it stays pending, and a later call could pick up a query that no longer applies. I move the reset out of the branch so it runs on every call, whether or not anything was logged.

`matched.values` can hold the same item under more than one key. So `resultItems.addAll(matched.values.distinct())` removes the duplicates, and the first occurrence of each stays in place. This depends on the item type's equality, which I still need to check.

Tests should confirm three things. Showing the results twice leaves exactly one scroll listener. A repeated no-result query leaves `pendingQuery` empty. A query whose matches overlap produces no duplicate rows.